The "use another account" screen no longer fits the shared event bus. It registers and unregisters for completion and result events through calls the bus does not offer in that form, so the screen fails to build and would not receive login events. It also hands the bound-users list to the switch-account screen in a form that may not match how that list is read back. Both need fixing so this screen behaves like the other account screens.

Right now `UseAnotherAccount` subscribes in `onCreate` with `addCompletionListener` and `addResultListener`, and unsubscribes in `onDestroy` with the matching remove calls. The bus, which `OAuth` and the new `SingleListActivity` already use, only has overloaded `addListener` and `removeListener`, chosen by parameter type. I'll switch to those and keep the `(CompletionListener)` and `(ResultListener)` casts. The activity implements both interfaces, so without the casts the overload would be ambiguous. The add and remove calls stay paired, so nothing lingers after destroy. The bus skips duplicate adds, so a second registration is harmless.

When the screen returns to `SwitchAccount` with `WiGame.boundUsers`, plain `putExtra` on a list would bind to the `Serializable` overload. Using `putParcelableArrayListExtra` keeps the entries as parcelables. The receiving side probably reads them with `getParcelableArrayListExtra`, but I still need to check how `SwitchAccount` reads `bound_users` and that the list's element type really is `Parcelable`.

Tests should cover three things:
- After the activity is destroyed, posted events no longer reach it.
- Events still arrive while it is alive.
- Navigating back to `SwitchAccount` delivers the bound-users list intact alongside `prompt_binding`.